When a MediaTrackReader has no source, calling findTrack throws a NullPointerException instead of returning null. Callers that probe for a track should get null whenever nothing usable is there. A missing source should behave like "no match", and the documentation should say so.

Right now findTrack goes straight into a for-each over this.getTracks(). getTracks() probably returns null when the reader has no source behind it, so the loop throws a NullPointerException before any of the per-track checks run. The method already treats a null filter, null tracks and null or empty MIME values as "no result". Throwing only in the no-source case is inconsistent with that. Callers that expect null would crash.

I'll put the result of getTracks() into a local, return null if it's null, and otherwise loop as before. I'm guarding here rather than changing getTracks() to return an empty collection, because other callers may depend on getTracks() returning null. That still needs a look, along with any other loops over getTracks(). The Javadoc should list "no source" as one of the cases that return null. A test should build a reader with no source and assert findTrack returns null for both a real filter and a null filter. It should also check that the normal MIME-prefix match still finds the first matching track.